HttpRequestBuilder keeps its delivery scheduler in a project-specific RequestScheduler type, obtained from IoSchedulerProvider.get() and MainSchedulerProvider.get(). Call sites elsewhere already pass RxJava Schedulers, so the two don't match. The builder should hold and apply standard RxJava Schedulers: IO by default, main thread after observeOnMain().

Right now the builder's scheduler field is a RequestScheduler. It defaults to IoSchedulerProvider.get(), and observeOnMain() overwrites it with MainSchedulerProvider.get(). execute() passes it to scheduleOn only when it isn't null. The surrounding API code is moving to io.reactivex.Scheduler, using IoSchedulerProvider.io() and a main-thread provider backed by AndroidSchedulers.mainThread(). I don't want a wrapper or adapter between the two types. Simplest is to type the field and the local in execute() as Scheduler and take them from io() and mainThread(). The null check, the IO default and the "last scheduler call wins" rule all stay.

I still need to check that HttpObservable.scheduleOn accepts a Scheduler. I also need to check whether anything else calls IoSchedulerProvider.get() or the old MainSchedulerProvider.get(). Tests should confirm that execute() applies the IO scheduler by default and the main-thread scheduler after observeOnMain().